The service-fee account detail model has field types that don't match the data it carries. The follower's open and close times are declared as numbers but arrive as text. The follow return is declared as text but is a numeric amount. The screens showing per-order service-fee details need these fields to deserialize cleanly and be usable as the right kind of value.

Today ServiceFeeAccountInfoModelV2 declares followerOpenTime and followerCloseTime as long and followReturn as String. That is backwards from what the payload seems to carry: times as formatted strings and the return as a number. Deserialization would then fail or lose values, and any caller wanting to format followReturn as money would have to parse text. I'll flip the types. The times become String and followReturn becomes double, with matching getters and setters. This lines up with the same adjustment being made to OPEN_TIME and CLOSE_TIME in FollowTraderOrderItem, so the follow-order models agree.

Converting in the getters instead would keep the old signatures, but it would hide the mismatch, and the parser still couldn't map the raw values. Every caller of getFollowerOpenTime, getFollowerCloseTime and getFollowReturn probably needs a look now. Code that formatted a long timestamp or parsed the return string won't compile as-is. A missing followReturn will read as 0.0 rather than null, which seems acceptable for display. A test should deserialize a sample record with string times and a numeric return and check all three fields come through intact.